The request callbacks parse server replies into a raw ApiResponse and then cast the data by hand, for example to FundsInfo when showing income funds. These unchecked casts hide type mistakes until runtime. Each response should be typed for what it carries, so the compiler checks the data's use.

In StoreInComeFundsCallBack, onSuccess completes the refresh and checks isSuccess. It then parses the result through GsonUtils.parseTyped with a StoreInComeFundsTypeToken into a raw ApiResponse. When getData() is non-null, it casts the data to FundsInfo and passes it to incomeFragment.showFunds. The token probably already describes the payload type, so the raw declaration throws that knowledge away and pushes the burden onto a cast. If the token and the cast ever disagree, the failure surfaces as a ClassCastException instead of a compile error.

I'll declare the response as ApiResponse<FundsInfo> and drop the cast. I'd rather do this than add instanceof checks, which would keep the same weak typing. This assumes parseTyped is generic enough to infer the type from the token, which still needs a look. The null-data path stays the same: a successful reply without data keeps the funds already shown and shows no error. The other callbacks get the same treatment, each with its own element type. A test should feed a funds payload and check that showFunds receives a FundsInfo, and that null data leaves the display untouched.